Several spots in the series view code still carry explicit casts that no longer add anything. The results of Caster.dynamicCast are cast again to the type already passed in. Tooltip point coordinates are wrapped in (double). Alternate-view items are cast to SeriesView, and the provided legend item is cast to ContentControl. These casts make the code noisy and draw redundant-cast warnings, which hides warnings that matter. The same cleanup is under way across the chart controls. Behaviour must not change: z-order offsets, tooltip hit-testing, scheduler hand-off and legend refresh should all work exactly as they do now.

Today SeriesView casts in four places where the expression already has the target type. It computes the grid offset through a cast of Caster.dynamicCast(getModel().getChart(), XamDataChartImplementation.class). It builds the tooltip lookup point from (double)pt.getX() plus the viewport's _left, and likewise for Y with _top. It casts each alternate view fetched from getAlternateViews().getItem(key) to SeriesView before calling setCurrentScheduler and makeDirty. It casts provideLegendItem() to ContentControl. Caster.dynamicCast takes the target Class, so it probably returns that type generically, and the outer cast is dead weight. The same pattern is being removed in XamFunnelController and LegendImplementation. The alternate-view collection and provideLegendItem probably already return SeriesView and ContentControl, and the point coordinates are probably already doubles.

I am only dropping casts, not restructuring anything. Each removal has to be one the compiler accepts without a new unchecked or narrowing conversion. If getItem returned a wider type, the calls to setCurrentScheduler and makeDirty would stop compiling, so the build itself confirms the declared types. For the point, even if getX() returned a float, adding a double _left would widen the sum anyway, so the computed coordinates stay identical. The null check on chart after the dynamic cast still guards the offset logic, because dynamicCast presumably still yields null on a type mismatch.

Other files doing the same cleanup need to compile too. Those include the funnel controller, the legend, and Frame's interpolation, where float speed factors now rely on implicit widening. The remaining unshown files probably follow the same pattern and still need a look. A test should pin down unchanged behaviour. The series index offset should still equal the axis count when GridMode is BEHINDSERIES or NONE. A tooltip lookup should hit the same item at a given viewport offset. Alternate views should be re-registered with the new scheduler and marked dirty. A refreshed legend item should keep its brush, outline and thickness.